The account guard still passes the older binding callback, with its "bound" and "cancel" methods, to the login service's route-jump handler. The login service now reports the outcome of the phone verification step through the phone-auth callback interface instead. The guard needs to use that interface so it compiles against the updated login service and keeps reacting correctly when the user finishes or cancels verification before reaching a gated deeplink.

In AccountGuard there are two places that read the account from loginService. When dataLogin.isNoHasBind() is true and AppConstants.FLAG_TRUE holds, each calls handleRouteJump with an anonymous BindCallback. In the first, onBound sets hasBindResult[0] to true. In the second, onBound sets hasBindLevelResult[0] to the result of requireLevel, using the dialog button strings. Both onCancel bodies are empty. Since handleRouteJump now probably expects the phone-auth callback type, these anonymous classes no longer fit.

The smallest correct step is to replace the import with auth.PhoneAuthCallback and map each method across: onBound becomes onPhoneAuthSuccess and onCancel becomes onPhoneAuthCancel. The bodies stay as they are. I'm not wrapping the old interface in an adapter, because that would leave a dead type and two names for the same event. The null checks and the isNoHasBind condition stay exactly as they are. Other callers of handleRouteJump, and anything else that still imports bind.BindCallback, need a look to see whether they need the same rename. A test should check two things: the success callback sets the result flag, or triggers the level check in the second path, and the cancel callback leaves the result untouched.